Flex item layout params built through anything other than the width-only constructor come out with unusable flex values. Order, flexShrink, alignSelf, basis percent and the min/max sizes all stay at zero. An item created with a width and height therefore never shrinks and has a maximum size of 0. Copying params from an existing flex item also drops all of its flex settings. Every construction path should start from the same flex defaults the width-only constructor uses, and copies from a flex item should keep that item's flex attributes.

Right now FlexItemMarginLayoutParams declares order, flexGrow, flexShrink, alignSelf, flexBasisPercent, the min sizes and the max sizes with no initializers. Only the width-only constructor assigns real values: order 1, grow 0, shrink 1, and -1 for alignSelf, basis percent and the minimum sizes. The (width, height) constructor and the two copy constructors that take a LayoutParams or a MarginLayoutParams just call super. That leaves shrink at 0.0 and both max sizes at 0, which is the cause of the bug. The class comment and the inline comment say as much. Any layout code that clamps to maxWidth or maxHeight, or that distributes negative space by flexShrink, will misbehave for these items.

The cleanest fix is to move the defaults onto the field declarations: order 1, grow 0.0F, shrink 1.0F, alignSelf -1, basis -1.0F, min sizes -1, max sizes 16777215. Then every constructor starts from them, whatever super call it makes. Field initializers run after super returns, so this works for the copy constructors too. I leave the explicit assignments in the width-only constructor alone; they are now redundant but harmless. I only update the comments so they no longer claim that constructor is special. Adding a shared init method called from each constructor would also work, but it is easy to miss in the next constructor someone adds, and initializers avoid that.

The copy constructors need one more step. Code that passes a FlexItemMarginLayoutParams as the source expects its order, grow, shrink, alignment, sizes and wrapBefore to carry over, not reset. So after super, I check whether the source is an instance of this class and copy all ten attributes if it is. Otherwise the new defaults stand. A plain ViewGroup.LayoutParams source should still get the defaults and not fail on a cast. The RecyclerView-based params class has the same problem and gets matching field defaults for flexShrink, alignSelf, basis percent and the max sizes. Its flexGrow and min sizes stay as plain declarations there, and that inconsistency probably deserves a look. The Parcelable constructor and the other constructors between these hunks should still be checked so they don't rely on the old zeros.

Tests should cover three cases. The (width, height) constructor should give order 1, shrink 1, alignSelf -1, basis -1, min -1 and max 16777215. Copying from a FlexItemMarginLayoutParams with non-default values, including wrapBefore set to true, should preserve every field through both copy constructors. Copying from a plain MarginLayoutParams should keep its margins and take the flex defaults.